BibleManager builds book file names with explicit String casts on bookIdList elements. These casts are redundant and clutter the code. Remove them so the lint warnings go away and the code reads cleanly, while the generated file names stay exactly the same.

In BibleManager, two loops build each book file name as the version, an underscore, the book id and ".txt". One loop runs before calling checkLocalDownload, and the other runs before isBibleBookFileDownloaded. Each loop casts bookIdList.get(index) to String. The first uses the bare field and the second uses this.bookIdList. I expect bookIdList is declared with a String element type, which makes the casts redundant noise. I should still check its declaration. If it turned out to be a raw list, the cast would matter for type safety. Even then, string concatenation calls toString on the element, so the output would not change for String elements.

I am only dropping the casts and leaving the concatenation order and separators alone. The file names should come out identical. This matters because the download checks and the bibleBookVersionDownloadStateCache depend on those names. A test could check that a given version and book id still produce "version_id.txt". The same cleanup is happening in BibleBookLoader's digit check and in MainActivity's handler usage.